The lives helper exposes its "time until next life" method under a misspelled name, porximaVida. Both the public overload and the private no-argument helper are spelled this way. The typo spreads to every caller: the categories dialog, the difficulties dialog, their tests, and the comments that mention it. Please correct the spelling everywhere to proximaVida so the API reads properly and is easier to find. Behaviour must not change.

In Vidas there are two methods spelled porximaVida. The public one takes a position (vidaTieneId). It returns the minutes until that row becomes available, truncated toward zero; the result is negative if the row already is available, and 0 if the position does not exist or the timestamp fails to parse. The private no-argument one clamps at 0, and quitarVida uses it to queue a spent life behind the last row. DialogCategorias and DialogDificultades call the public overload with the current count of lives (0, 1 or 2) and format the result into the vidas_tienes_* strings. CategoriasTest and VidasTest call it directly. The cause is simply a transposed "ro".

I rename both overloads together and leave no deprecated alias under the old name. Every call site lives in this project, and a forwarding shim would only keep the typo alive. That means updating the calls in both dialogs and both tests, plus the comments that name the method. One of those comments sits inside Vidas and contrasts the public version with the clamping private one. Other files also change and probably reference the method, so I still need a project-wide search for "porxima" to catch any remaining references. No logic changes, so the existing tests pin this down as they are: VidasTest expects 9 or 10 minutes after one quitarVida, and CategoriasTest expects the dialog text to match the string built from the renamed call. Compiling the project confirms that no stale call remains.